The NFC activity and several other screens pass bare numbers to Android framework calls: orientation requests, intent flags, PendingIntent flags and SDK version checks. Readers cannot tell what these numbers mean without looking them up, which makes mistakes easy. The calls should use the framework's named constants, with behavior left exactly the same, so the intent of each call is clear.

In NfcActivity.onCreate, when CommSettings.orientation is set, the code calls setRequestedOrientation(1). It builds the self-targeting intent with addFlags(536870912), and it picks PendingIntent flags by comparing SDK_INT against 31, passing 33554432 on newer devices and 0 otherwise. These values map to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Intent.FLAG_ACTIVITY_SINGLE_TOP, Build.VERSION_CODES.S and PendingIntent.FLAG_MUTABLE. I swap each literal for its named constant and add the ActivityInfo import, so the compiled values stay the same. I keep FLAG_MUTABLE rather than moving to FLAG_IMMUTABLE, because NFC foreground dispatch fills tag extras into this intent and changing mutability would change behavior. The plain 0 for older releases stays as it is.

I apply the same cleanup to the other activities: the orientation calls in UserdefActivity, SOSActivity and ServerActivity, the window feature and fullscreen flags in ServerActivity and ChatActivity, and the JELLY_BEAN_MR2 check in unpwActivity. ChatActivity's comment explaining the numbers is no longer needed. Nothing here should change runtime behavior. A test would confirm that foreground dispatch still delivers tags through onNewIntent on both sides of the S cutoff, and that portrait locking still works.